In the account-card report dialog, the CSV export shows "Podaci uspje{no snimljeni" (data saved successfully) even when producing the report fails with an error. The chosen output file name also stays set afterwards. Success should only be reported when the export really worked, and each export should start clean.

The CSV action sets bcsv, calls wstampa.doClick(), and then unconditionally paints poruka green with the success text. The print action catches BMException and shows Fun.ErrDialog, so doClick() returns normally after a failure. The CSV branch cannot tell the difference. The comment also notes that bcsv is never read or reset, so it is useless as a signal. outFile keeps whatever path was chosen and probably leaks into the next ordinary print. To fix this, I add a boolean bok, clear it right before doClick(), and set it at the end of the successful try block, after poruka is cleared.

After the click I reset outFile to "". If bok is false, I blank poruka and return without the success message. This mirrors Sk06p32, which uses bstampaOk and gets the same outFile reset. Exceptions other than BMException, and early returns inside the print handler, also leave bok false, which is the behaviour I want. A test should force a BMException during CSV export and check that no success text appears and outFile ends up empty.